The project detail screen still relies on our own shared helper just to read the collapsing toolbar's minimum height when deciding the toolbar icon colour. We want to drop that dependency and use the standard AndroidX support for this, keeping the icon colour switching exactly as it behaves now.

The offset listener in RealEstateProjectDetailFragment adds verticalOffset to the height of realEstateProjectCollapsingToolbarLayout. When that visible height is strictly below twice the layout's minimum height, it sets the icons to R.color.toolbar_text. Otherwise it uses R.color.neutral_main_light. The minimum height comes from ViewHelper.getMinimumHeight in shared.core.view. That utility probably exists only to cover older platform levels, and ViewCompat.getMinimumHeight in androidx.core.view does the same job. Swapping the import and the single call keeps the comparison and the doubling untouched, so the threshold stays as the comment describes: 224 for a minimum of 112.

Only this file is changing. Anything else that calls ViewHelper should probably move the same way before the helper or its module can go, and that still needs a look. A test should pin the boundary. An offset that leaves the visible height just under twice the minimum switches to the dark colour. A visible height exactly at that value keeps the light colour.